The screen tests check whether the navigation drawer is open by calling an opaque single-letter method, `n()`, on DrawerLayout. That method only makes sense against the old compiled names. The app code is moving to the standard AndroidX names, so these checks should use the readable drawer-state API. The tests must keep compiling and must keep stating plainly what they verify.

Right now ScreensTest asserts the drawer state three times through `drawer.n()`. It checks that the drawer starts closed on launch, that it is open after `Screens.openDrawer`, and that it closes once a country such as "Беларусь" is picked. The back-press test also uses `n()` to confirm that the first back closes the drawer before the second back finishes the activity. MainActivity is being rewritten onto AppCompatActivity and ActionBarDrawerToggle, and the toggle's own open check there becomes `toggle.mDrawerLayout.isOpen()`. So `n()` is the same open-state query under an unclear name. Leaving it in the tests would tie them to names the main code no longer uses, and it would probably break compilation once the library naming changes.

The fix is to call `isOpen()` wherever `n()` appears. I keep every assertion's polarity and order unchanged, including the cast in the back-press test. The tests still pin down the same behaviour: the drawer is closed at start, open after the helper call, and closed after navigation and after the first back. I am not adding new checks. The `Screens` helpers probably still deserve a look in case they use old names too.